When the review/apps screen is closed before its network responses come back, the late app-content and tag-deal responses are not written to the local cache. The next time the screen opens it has lost those keywords and deal slots. Responses that arrive after the screen is destroyed should still be stored, so the following load can use them.

In ReviewAppActivity, the ContentListener's onComplete currently caches new content through m_context.getApplicationContext(). TagDealListListener's onComplete uses m_context directly. Once the activity is destroyed, m_context is null, so a response that lands after the screen closes is not written to the cache file and is lost. The listeners are inner classes of the activity, so they can call the activity's own getApplicationContext(). That still works after destroy and avoids depending on the field. I'll use it in both places, with a short comment saying why. Guarding m_context with a null check is the other obvious route, but it would drop the response instead of storing it.

The existing test for stored app content is the natural place to pin this down. I'll keep the ActivityController so I can pause, stop and destroy the activity, then delete mobile_content_greatgame_apps.json. Next I feed the previously stored content to a fresh ContentListener and assert the file comes back identical. Then I send a deals response to a TagDealListListener for APPS/"recommended" and assert it lands in the file named by getTagDealsCacheFileName("recommended").